The vitality ring replays its fill animation when it resumes, for example when it is re-attached or becomes visible again, even when its progress was last set without animation. A value shown instantly should stay instant. Separately, when progress is set from a background thread, the ring is reset to zero and listeners are told 0 right away, from that thread, before the animation actually starts. The reset and the 0 report should happen only when the animation really begins, on the main thread.

Today `postResume` bails out only when `targetAngle <= 0f` or an `animator` already exists. So any positive target gets re-animated on resume, whatever `animate` flag the caller gave `setProgress`. The view never stores that flag, so `postResume` cannot tell the cases apart. I'll keep a field with the flag from the latest `setProgress` call and add it to the early return in `postResume`. Only the latest call counts, so a non-animated update after an animated one stops any replay.

The second issue is in `animateTo`. It cancels the animator, sets `sweepAngle` to 0, calls `notifyProgress(0)` and `invalidate()`, and only then checks `Looper.myLooper()`. From a background thread the real start is posted, so the reset and the listener callback run on the caller's thread, early. If a newer `animationToken` then drops that start, the ring is probably left showing zero. I'll move the reset into `startAnimation`, right after its `cancelAnimator()`, and drop the cancel from `animateTo`. `startAnimation` already cancels, and bumping the token already drops stale posted starts. The zero report then happens on the main thread, right before the animator that follows it. Any resume path that goes through `startAnimation` should probably get the same reset, which I need to confirm.

Tests should check three things. Resume after `setProgress(x, false)` starts no animation. Resume after `setProgress(x, true)` still does. A background `setProgress` reports 0 only when the posted start runs, and never reports it if a newer call drops that start.